The DaoManager getter names don't match the data they give back. The getter that suggestions call for hot words actually returns the web-site DAO, and the one called for history reads under a "website" name. Anyone reading the suggestion code is misled about which table feeds which list. I want getter names that say what each one returns, with no change in behaviour.

In SuggestRepository, loadWebSites reads DownloadTask rows through getSearchHotWordDao, which returns WebsiteDao. loadHotWords reads ShareInfo rows through getRecommendUrlSetDao, which returns RecommendUrlSetDao. loadHistory reads BookmarkRecord rows through getWebsiteDao, which returns SearchHistoryDao. The data is right, but the names say the opposite of what is used. The fix is to rename the getters in DaoManager to match their data: getRecommendUrlSetDao for WebsiteDao, getSearchHotWordDao for RecommendUrlSetDao, getSearchHistoryDao for SearchHistoryDao, plus the others. I rename the getters and leave the DAO classes alone, because only the getter names are the visible problem.

Every caller has to move to the new name for the same DAO object. That covers this file, the adapters, the request classes, OnlineAppJsHandler, UrlInputView, WebSettingsManager, HotSiteCenterPanel, WebSiteLayout and LoadTopSitesRunnable. Some names swap with each other, so a missed caller could end up on another DAO. Mismatched list element types should probably make that fail to compile, but each call site still needs a look. A test should confirm that history, hot words and recommended sites still load from the same tables as before. It should also confirm that clearing history still empties what loadHistory reads.